The dialog sizes its window with bare -1 and -2, and needs a comment to explain them. It also casts findViewById results that no longer need a cast. These make the code harder to read and produce lint noise. The sizing should read by meaning, with the same behaviour, and the redundant cast should go.

In OptionsDialog the bottom window gets its width and height from the literals -1 and -2. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers say nothing. The WindowManager.LayoutParams constants carry exactly those values, so using them keeps full-width, wrap-height behaviour unchanged and lets the comment shrink to the intent. The explicit (WheelView) cast on findViewById is redundant under the generic findViewById signature, so dropping it changes nothing at runtime. A failed type match still throws ClassCastException at assignment.

The same cleanup belongs elsewhere. SearchActivity passes a bare 5 to keyboardMode, which should become SOFT_INPUT_STATE_ALWAYS_VISIBLE. The generic getViewById in BaseDialog no longer needs its unchecked cast or suppression. Adapters and SelectTypeDialog drop their view casts and the unused imports that go with them. There is no behaviour to test. A build plus a quick check that the dialog still spans the screen bottom is enough.